The goods-source jobs tests never check that an owner can add a second destination while modifying an existing source. If that path breaks, extra destinations could be dropped on save unnoticed. We want coverage proving both the original and the added destination persist.

The test class already publishes sources through the `publish` helper and drives pickers with `pick`. It covers the quotation list after this point, but nothing exercises the modify form's "add destination" control. I plan to write a test that publishes a source with goods "钢材", opens `ModifyGoodsSourceActivity` with the `goodsId` extra, and waits until the goods field shows the loaded name. Without that wait the form could be clicked before the data arrives. It then taps `end_place_add`, picks 北京/北京/朝阳区 in the end-address fragment, ticks `cb_publish`, and releases. I drive the real UI rather than calling the save code directly, because the bug risk lies in how the form collects multiple destination fragments.

The test waits for the activity to finish, then reads the stored source from the fake server. It asserts that `destMultArea` equals "310115,110105". That pins the original destination first and the new one appended, comma-joined, in that order. This probably depends on `publish` using 310115 as its default destination, which I still need to confirm in the helper.